The mobile money transfer screen keeps reacting to dialer status broadcasts after it is closed. A late "update info" message can still reach a destroyed screen and change its info text. A closed screen should take no further dialer news, so that it neither leaks nor acts on views that are gone.

The screen probably registers a receiver with LocalBroadcastManager for "com.elvalio.dialer.dialpad_intent_filter" and writes the "com.elvalio.itelmobiledialer.message.update_info" extra into R.id.info. It seems never to unregister it, or only on a path that destroying the screen does not reach. So the receiver, and the activity it holds, outlive the screen and still act on its views. The fix is to unregister in the lifecycle callback that matches the registration. I want to pair onCreate with onDestroy, not onResume with onPause, so the screen still gets updates while it is briefly covered. The unregister call should be safe if registration never happened or was already undone.

The test opens the screen and drives the controller through pause, stop and destroy. It then sends the broadcast carrying "late", runs the main looper to idle, and asserts that R.id.info does not read "late". The existing tearDown probably finishes the controller again. So the test builds a fresh MoneyTransferActivity controller at the end, which keeps teardown from acting on an already-destroyed activity.